The report screen and its user list adapter still read user and report fields through explicit Java-style getter calls. The user and report models are moving to plain property access, so these call sites must use that style and keep building, with behaviour unchanged.

In `MyReportFragment` I build the selected and non-selected user name lists by joining first and last name with one space, calling `getFirstName()` and `getLastName()`. The adapter does the same to match `reports[position].getUserName()` against users, and it reads sync, ABHA-link and interpretation status through getters. The user and report models probably now expose these as Kotlin properties, so the explicit getter calls go stale. Property access (`firstName`, `lastName`, `isSynced`, `is_abha_linked`, `interpretation_request_status`) is the idiomatic form and keeps working whether a property comes from Kotlin or from a Java getter. Keeping wrapper getters would only carry dead weight. I also give the empty `companion object` braces, which changes nothing.

The "first last" format must stay exactly the same, because both `guestName` lookup and the adapter's avatar match rely on that exact string. Nullability also stays: `interpretation_requested_at` keeps its `!!`, and `primaryUserProfilePicture` keeps its null check. If the model change alters equality, `viewModel.userList.contains(i)` still needs a look. Other files that call these getters have to move too. A test should pin down the selected and non-selected name lists for a known user set, and the avatar and master-user match in the adapter.